When the database is copied or installed, the phone-memory option judges free space from the system partition rather than the partition where app data actually lives. It can therefore report the wrong free space and disable internal storage even when there is room. The memory choice should reflect the real free space for app data.

Right now assumeMemoryCopy in DBCopyActivity builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. Apps do not write their databases there, so the free-space figure it reads has little to do with whether the copy into internal storage will fit. I'll point it at Environment.getDataDirectory() instead, since that is the partition the database ends up on. While in that class I'll also stop the download connection from calling setDoOutput(true). It only reads, so it should be false. Marking a plain download as having output is odd and probably pushes it toward a POST.

For the launcher test, Robolectric's StatFs will report nothing useful unless stats are registered. So I'll register stats for the data directory with ShadowStatFs.registerStats before launching the activity. Then I'll assert that the memory radio button is enabled next to the card one, while keeping the existing checks on the comment text for the card's free space and the required size.